The presenter factory in EntityFactory, and the presenter classes it builds, use names that say nothing about what they do. The shared presenter base is called getUserEmail. The card-activation presenter is called setFaqDetailList. The Fawry instruction-edit presenter is called setEntryList. Anyone reading createEntity, or casting a presenter in a fragment, has to dig to find out which screen a branch serves. These types should carry names that match their roles, and every presenter, screen and fragment should keep working exactly as it does now.

Right now createEntity returns getUserEmail, and that is also the class every transfer-style presenter extends: ChequeBookRequest, RefundQueryPresenter, CreditCardTransferPresenter, OwnAccountTransferPresenter and others. The method picks a presenter by exact class equality (==) and always builds it with data provider, view provider and validator in that order. Two of its branches name setFaqDetailList and setEntryList. From the callers I can tell the first is the card activation presenter. The second is the Fawry standing-instruction editor, because FawryCategoryFragment casts to it and calls setSelectedInstruction. None of these names tells the reader any of that.

I'm treating this as a rename only: getUserEmail becomes BaseTransferPresenter, setFaqDetailList becomes CardActivationPresenter, and setEntryList becomes FawryInstructionEditPresenter. I could add aliases or wrapper subclasses and leave the old names in place. I won't, because the == checks in createEntity would then stop matching whenever a caller passes the wrapper class, and the factory would return null. So the class declarations, every extends clause, the imports and the @Override comments all have to move together. That covers RewardRedeemPresenter, ChequeBookRequest, CreditCardTransferPresenter, getUserMobileNumber, OwnAccountTransferPresenter, RefundQueryPresenter, and the casts in FawryCategoryFragment. Other unclear names, such as setCardBackgroundCombinedAssetId and isValidVersion, are being renamed alongside this work. I still need a project-wide search for any leftover string or reflection references to the old names.

Beyond compiling, a test should check that createEntity maps each renamed class to an instance of that exact class, with the constructor arguments in the same order. It should also check that a class not listed in the chain still gets null.